In the menu customisation sheet, the add button does not update to show the dish's total after the user picks an option. For example, after choosing Large, the button should read the price including that pick, but it does not reliably do so. The strip at the bottom of the sheet also cannot control whether its buttons appear. On top of that, the error line under the sheet can only show plain strings, so it cannot carry styled text. The sheet should show the current total on its add button, let the strip hide or show its buttons, and render styled error text.

Right now the view model's `snackbarEvent` just passes through `repository.snackBarData`, so the sheet sees whatever the repository emits. It has no say over whether the strip's buttons show, and it cannot clear the strip on its own. `errorText` is a `MutableLiveData<String?>`, and the fragment assigns it straight to `errorMessageView.text`. That limits the error line to plain text, while the rest of the sheet probably works with `TextData`.

I want the view model to own `snackbarEvent` as its own `MutableLiveData<Pair<CustomisationSnackbar?, Boolean>>`, where a null snackbar hides the strip and the Boolean says whether its buttons show. That means importing `CustomisationSnackbar`. Keeping forwarding the repository's live data would leave the view model unable to combine the repository's data with its own state about buttons. `errorText` and `getErrorText()` become `TextData?`. The interface in `MenuCartInteractions` has to change with them, or the override will not compile.

On the fragment side, the observers for error text, stepper and toast get regrouped into `BaseMenuCustomizationObserver3`. It adds observers for `snackbarEvent` and for `repository.addButtonData`, which drives the add button's label. The code that posts to the new `snackbarEvent` still needs a look, because nothing writes to it yet. Until something does, the strip will stay empty.

The test should pin the behaviour down. After picking Large and tapping its ADD, the sheet's `addButton` should be shown and contain "400" within a few idle cycles. That check replaces the old no-op idle. A null snackbar should hide the strip.